The playlist manager mishandles three cases. Loading a file that holds no saved playlist returns nothing and reports no useful status, so listeners cannot tell it from an ordinary load. After an expansion, the audio service is handed the playlist from before expansion. A cancelled expansion is broadcast as an expansion error. Each case should report what actually happened.

When `playlistLoader.load` ends with `isCancelled()` or `hasFailed()`, `loadPlaylist` returns null and sets no status. A cancelled load is reported by the caller, so it needs nothing. A failed load, where the file exists but holds no playlist, leaves the status at whatever it was before, probably LOADING. That makes the not-loaded broadcast misleading. I set ERROR_LOADING only when `hasFailed()` is true, so a cancel still reaches the caller untouched. In the expand path, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the old static. It should pass `playlist`, the expanded result. When `playlist` is null, the else branch sets ERROR_EXPANDING and broadcasts an error even if the null came from a cancel. I narrow it to `else if (!cancelled)`.

The sibling manager classes share this code and need the same three fixes. A test should write a non-playlist file for each screen and check that every load broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING. It should also check that after EXPAND the audio service holds the expanded playlist.